The sessions screen for a film leans on a table type and helper calls with unclear names (p_2, tf.l_2.y, .c(...), .g()). Nobody can tell what the code does with the session table by reading it. It also no longer fits the rest of the sessions code, which now works with Guava's Table of (date, format) cells. The screen should keep its behaviour: sorted dates, the "All" view per day, and the per-format pages. It should be written against that standard table type and plain Kotlin collections, so it builds with its neighbours and can be maintained.

The fragment is typed on a table class called p_2, and it reads that table through calls whose purpose I have to guess. `sessions.g()` feeds into `tf.l_2.y(...)`. That result is passed where a `SortedSet<String>` of dates is expected, so it is probably the row keys, sorted. `sessions.d()` goes through `tf.l_2.F(...)` and is used as a column key, so it is probably the first column. `tf.l_2.p(...)` over a map's values, whose result goes to `bufferManager.addSessions`, is probably a flatten. `tf.l_2.g()` as an elvis fallback is probably an empty list. I'll confirm each guess against the helper before I lean on it.

The pager adapter the fragment works with now holds a Guava `Table<String, String, V>`. Its `setData` takes that type, and it reads `table.row(...)` to build the format titles. Keeping p_2 here would leave the fragment unable to hand its data over. So the fragment's type parameter changes to `Table<String, String, Map<String, List<Session>>>` everywhere it appears: the base class argument, `showSessions`, `newInstance` in the companion, and `update` in the pager.

For the lookups I use what Guava and the Kotlin stdlib already offer. I don't wrap them in another helper, because a local utility would just bring back the opaque layer I'm removing. The dates become `rowKeySet().toSortedSet()`, which keeps the sorted order `trimDates` expects. The column becomes `columnKeySet().first()`, and the merge becomes `values.flatten()`. The fallbacks become `emptyList()`. The new reads say what they do.

`Table.get` returns a nullable value for a missing cell, so I have to handle each call. For the "All" cell of the selected date I fall back to an empty map. A day without an "All" cell then yields no sessions rather than a crash. In the buffer-filling loop I use `!!`. That assumes every row has a cell in the first column of `columnKeySet()`. A Guava table can be sparse, though, so this needs checking against how the table is built upstream. `first()` on the column set is fine only while the row set is non-empty, and the loop only runs in that case. The `table.get(selectedDate, date)` passed into `CinemaSessionsFragment().newInstance` is also nullable now. I need to check that its parameter accepts null.

Two nearby calls have to follow their owners. The filter manager's date trimming is now reached as `filterDates`, so `trimDates` here delegates to that. It's worth checking that the behaviour is the same trimming. The session type adapter exposes its selection callback as a `selectionListener` property that I assign a lambda to, instead of calling `setSelectionListener`. I still need to look at other callers of these two members elsewhere in the project.

A test should build a small `HashBasedTable` with a few out-of-order dates and an "All" column plus another format. It should check that the dates come out sorted, and that `bufferManager` receives the flattened sessions for each date. It should also check that a date lacking "All" shows an empty list instead of failing. A case where a date has no cell in the first column would pin down what the `!!` assumes, so that any failure shows up in a test and not on a device.